Many click and callback handlers, including the remark dialog's shared button listener, implement the raw Function1 and return a bare Object. Their real contract is to take one argument and return nothing useful. They should say so in their types, so that Kotlin callers and the compiler can check them.

RemarkDialogClickListener implements the raw Function1 interface, and its invoke(Object) returns Object. The dispatch on $parcelParentId is simple. Zero only closes the dialog, and any other value submits the remark. The handler is a side-effecting callback, but the raw type hides that, so any call site that expects a Function1<Object, Unit> gets an unchecked conversion and no return-type check. The same pattern repeats across the MideBex, Predict, partner and search handlers, and I want them all consistent.

The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant return rules allow this override. I keep the parameter as Object rather than narrowing it to View, because the class is a single handler for two cases that cast internally as needed. Every return path in invoke must now produce Unit. I still need to check the branches after the case 0 label, and Unit may need an import. A compile check of the callers, plus a test that both branches return Unit.INSTANCE and the same dialog effects as before, covers it.